When a downloaded update package fails its MD5 check, the app shows the generic "下载失败，请稍后重试" toast, so users can't distinguish a network failure from a corrupt package. A mismatched package should get its own message saying the package failed verification.

Right now UpdateHandler has only MSG_DONE, MSG_FAILED and MSG_CANCELLED. In DownloadRunnable, when the downloaded file's MD5 doesn't match the release, it deletes dialog.tempFile and sends MSG_FAILED. That is the same message used for download failures, so the user sees "下载失败，请稍后重试" even though the download itself probably finished. I'll add a separate message code, MSG_CHECK_FAILED with value 5. Its case in handleMessage will show "安装包校验失败，请稍后重试" and dismiss the dialog just like the failure path. The alternative is passing an argument through MSG_FAILED, but that would blur the two cases. A distinct constant keeps the switch readable.

DownloadRunnable's mismatch branch needs to send the new code. It already deletes the temp file, and that stays as is. Tests in AboutActivityTest already cover the successful download and install. A further test should serve a release whose MD5 doesn't match and check three things: the new toast text appears, the dialog is dismissed and no installer is started.